No test shows that the app's package list works with React Native's own turbo module lookup. We need one that builds React Native's default turbo module manager delegate from the app's packages. It should confirm that turbo modules such as RNSound, RNGetRandomValues, RNCSafeAreaContext and RNAsyncStorage resolve by name, and that a legacy module like RNDeviceInfo only comes back through the legacy path. Without this, a broken registration only shows up on a device.

ReactPackagesTest already checks the packages from appPackages(), their view managers and the Firebase package's context. It never asks React Native's own machinery to look modules up. The real runtime resolves turbo modules through a ReactPackageTurboModuleManagerDelegate, so I want to build one with DefaultTurboModuleManagerDelegate.Builder, passing appPackages() and the test context. Hand-checking each package's module info would not catch a mismatch between what the packages declare and how the delegate filters turbo from legacy modules. The catch is that DefaultTurboModuleManagerDelegate's initHybrid is native. Under Robolectric I'll shadow it in ShadowNativeInit the same way the ComponentFactory is shadowed, returning a bare HybridData, and update that class's comment to cover the delegate.

The test should pin both sides of the split. Each of RNSound, RNGetRandomValues, RNCSafeAreaContext and RNAsyncStorage comes back from getModule with a matching getName. RNDeviceInfo returns null from getModule but is found by getLegacyModule. That second part probably guards against a legacy module being treated as a turbo module, or the other way round. The shadow may also need registering in the test's Robolectric config; I still need to check that.